Invalid (Type J) checks horizontal movement against its allowed limit only after an ender-pearl teleport, and at all other times it never flags. The check should apply during ordinary movement and leave pearl-teleported players exempt, not the other way around.

At present the flag condition requires `enderPearl` to be true, along with `exceeded` (the gap between `deltaXZ` and `allowed` going over `Config.invalidJThreshold`) and not `exempt`. So buffering and failing happen only in the pearl case. A player who moves too far horizontally with no pearl teleport is never caught. The pearl flag is meant to grant leniency, but its sense is inverted. The smallest correct fix is to negate it. Folding pearls into the `isExempt` call instead would also work, but that call takes a fixed list of exempt types. Negating the existing local keeps the exempt set as it is and the buffer behaviour the same.

Tests need to flip to match. In the check's own test, plain 1-block steps should now flag once, and small 0.2 steps should not flag. The rules test should expect zero flags after a pearl teleport plus idle ground ticks. The air-place cancel test no longer needs a pearl prefix to avoid flagging, since its 0.5/0.96 shuffle stays under the limit anyway.